Our fragments still wrap every view lookup in an explicit cast, for example (LinearLayout) view.findViewById(...), even though findViewById is generic on our current SDK. The casts add noise, trigger "redundant cast" lint warnings across the codebase, and make view setup harder to read. Please drop these redundant casts in ProposalListFragment and the other fragments without changing any behaviour.

In ProposalListFragment's view setup, each field is assigned through an explicit cast: the three LinearLayouts (llCountry, llIndustry, llStage), the three EditTexts, tvNoData and the RecyclerView. Since findViewById returns a type parameter inferred from the assignment target, every one of these casts is redundant. The fields are already declared with the concrete types, so inference picks the same class the cast named. Runtime behaviour is identical: a type mismatch in the layout still fails with a ClassCastException at the assignment. What changes is only how the source reads and that the redundant-cast warnings go away.

I am keeping this strictly mechanical: removing the cast and nothing else on each line. I am not moving to view binding or reorganising the setup, because that would widen the change and risk behavioural drift. The listeners, the GridLayoutManager with 2 columns and the scroll listener stay as they are. One edge case is an assignment whose target type is a supertype, or a result used inline without an assignment. Inference would then pick a different type, so any such spot needs a separate look. The same cleanup applies to PostJobFragment, RegisterYourCompanyFragment, ProfessionalDetailsFragment and probably other fragments too. A successful compile plus a quick smoke test of each screen is enough verification.